When a rider draws the wrong nine-grid pattern and the server answers by naming follow-up verification types (for example a password check) instead of just rejecting, nothing in the tests shows that the app hands over to that follow-up. The wanted behaviour is this: a fresh router screen opens under a new request code and shows the named verification. The original attempt should be reported neither as passed nor as failed. This path is easy to break silently.

The existing nine-diagram tests in YodaStepsTest cover a correct slide and a plain wrong slide. For the wrong slide they check that neither the passed nor the failed list gets an entry and that the router is not finishing. They do not cover the case where the fake server, after a wrong pattern, names follow-up types. In that case the step probably launches a new YodaRouterTransparentActivity through an intent whose data carries a new requestCode. That launch may be posted with a delay, so a single idle of the main looper is probably not enough. I plan to poll with waitFor and advance the main looper by 100 ms each round, using java.time.Duration, until the shadow application reports a started activity.

The test sets the server's follow-up types to "zhangsan" and 18, opens the nine diagram, and slides the recorded pattern in reverse order (indices 2, 1, 0) so the answer is wrong. It then checks three things. The follow-up intent's requestCode query parameter differs from the original, which is why assertNotEquals is imported. Building that intent into a router activity ends with a PwdFragment whose view exists. Neither callback list has fired, because the handover must not look like success or failure to the caller. The fake server's setFollowUpTypes support and the step code that starts the follow-up still need checking in the other files.